The image helpers in `com.lannevel.porostwo.utils` are reached through the `ImageLoaderUtils` object. Call sites then carry that prefix, which is inconsistent with neighbours like `loadImage` and `runDelayed` that are imported directly. Callers such as `FamilyGiftAnimationDialog` should call `loadLeftRightIcons` directly, and their behaviour must not change.

Right now `FamilyGiftAnimationDialog` imports `ImageLoaderUtils` and calls `ImageLoaderUtils.loadLeftRightIcons(leftUrl, rightUrl)` when both URLs are present. Otherwise it falls back to `SvgaLoader.loadSvgaFromFile`. The same pattern appears in several other dialogs and views, and in `DynamicPagManager` through `loadLetterImageMap`. Those helpers are moving to package-level functions in `com.lannevel.porostwo.utils`. This file only needs a different import and a different call site. The callback body, including the `isContextAlive` guard, stays untouched.

One detail needs care. The lambda uses the label `return@loadLeftRightIcons`. That label comes from the function name, not the receiver, so it still resolves after the prefix goes away. Importing the function directly fits how `loadImage` and `runDelayed` are already used, and it avoids a wrapper object. I still need to check the rest of the project for leftover `ImageLoaderUtils.` references, since any I miss will fail to compile. Tests probably should not change. They only need to confirm that the icon map still arrives keyed the same way and that the SVGA path is still taken when a URL is null.